Every quest script reaches the dialogue box through `DialogueManager.instance` on each call to clear, show, hide, close or set a background. That extra hop is noise repeated across many quests. It also suggests the manager is a lazily held instance rather than a single global. The goal is for quests to call the dialogue manager directly, as the one global object it is, with no behaviour change in any quest.

In this quest, step 0 of both stages clears the dialogue and sets the room background through `DialogueManager.instance`. Step 999 of both stages hides it through the same accessor before saving progress 1 or 2. The other quests follow the same pattern with `clear`, `show`, `show(path)`, `hide`, `close` and `setBackground`. The manager is probably being turned into a Kotlin `object`, or its members are being exposed at the top level. Once that happens, `.instance` either no longer exists or is redundant. I could keep an `instance` property as a deprecated alias and migrate call sites bit by bit. But every caller is being updated together, so a single clean rename with no shim is simpler than carrying two spellings.

The edits here are purely mechanical. The order of calls inside each step stays as it is: clear before setBackground, and hide before saveProgress and proceed. The comments about progress routing stay accurate. Still to check: any remaining `DialogueManager.instance` references in quests or UI code I haven't touched, and any place that stored the instance in a field. A test should drive this quest through both stages and confirm three things. The background is set at each step 0. The dialogue is hidden at step 999. Progress ends at 1 and then 2, exactly as before.